The group calls on the public facade treat their three flags wrongly. Callers pass "public", "open membership" and "listed", but the server ends up with a private, hidden or closed group that is the opposite of what was asked for. A caller who asks for a public, open, listed group should get a group that is not private, not closed and visible, and editing a group should behave the same way. Deleting one of my own groups that this install has never cached should also succeed rather than fail. The group job tests should check all of this against the server.

RaveGroups.createGroup and modifyGroup hand isPublicGroup, openMembership and isListed straight to groupsManager in the same order. According to the test comment, the manager's positions arrive at the server as is_private, is_visible and is_closed. So "public" lands in is_private, "open membership" lands in is_visible, and "listed" lands in is_closed. Each of these is the wrong meaning, and two of them also have the wrong polarity. The existing tests hid the problem. They passed raw values such as false, true, false so the server happened to end up in the wanted state, and they only checked isClosed.

The fix belongs in the facade, not in the manager. The manager's parameter order matches the server's wire format, and other code probably calls it in those terms. So I'll reorder and negate at the facade: !isPublicGroup goes to the private slot, isListed goes to the visible slot, and !openMembership goes to the closed slot. I'll do this in both createGroup and modifyGroup so the two calls stay consistent.

With the facade meaning fixed, the tests have to speak facade language. In the create-and-modify test I'll create "racers" with all three flags true. I'll then assert isPrivate, isClosed and isVisible together as the string "false false true". Checking all three in one assertion pins the full mapping, and a swapped slot shows up at once. Next I'll modify the group with all three flags false and expect "true true false". This proves the negations work in both directions and that modify follows the same mapping as create. The members test currently calls createGroup with false, true, false, and the invites test with false, true, true. In the members test a public, open, listed group keeps applications working, so that call becomes true, true, true. The invites test needs a public, closed, listed group for invites, so that call becomes true, false, true.

The second problem is in RaveMeCache. When a delete succeeds, it looks up the group by key and deletes the result, and the lookup returns null if this install never cached that group. The delete should only run when a group was found; with no cached group there is nothing to remove. To pin this down, the create-and-modify test will have kit.asMe() create a group "poker" directly on the server, without refreshing the cache. It will then expect RaveGroups.deleteGroup("poker") to complete successfully.